Publishing my image works is unreliable. After a publish request finishes, the success toast, the error toast and the bind-phone dialog (shown for result code 500100) are all triggered from whatever thread the request returns on. They can fail to appear, or crash, when that thread is not the main thread. Users need dependable feedback after publishing, and accounts without a bound phone number need to be prompted to bind one.

Right now the publish call runs inside `helperScope.launch`. The code switches on the `NetResult` directly in that coroutine and calls `context.showShortToast`, `LiveEventBusUtil.post` and `ConfirmDialogHelper.showBindPhoneDialog` from there. I haven't confirmed which dispatcher `helperScope` uses, but it is probably a background one. Toasts and dialogs need the main thread, so the UI work has to move there.

I'll keep the network call where it is. I'll bind the result to a local, then wrap the whole `when` in `withContext(Dispatchers.Main)`. I prefer this to changing `helperScope`'s dispatcher, because other launches in this helper probably depend on it and the request itself shouldn't block the main thread. The branches stay the same: success shows "发布成功" and posts `EVENT_PUBLISH_IMAGE_WORK`, code 500100 opens the bind-phone dialog, and any other failure shows the generic error toast. I'll also run the event post on main, which is harmless. If the helper has other launches that touch the UI, they are worth a look too.

A test should publish once against a success response and once against a 500100 failure. It should check that the toast or the dialog actually appears without any threading exception.